Across the settings screens, every preference click handler names its parameter `p1`. The name carries no meaning, it does not match the parameter name the `Preference.OnPreferenceClickListener` interface uses, and it makes these listeners harder to read and search. I'd like the parameter to be named `preference` consistently in every click listener in the updater/about screen and in the other preference fragments that use the same pattern, such as the editor preferences. This is a readability cleanup only. Behaviour, return values and what each item opens or launches must not change.

The updater fragment holds a series of small inner classes that implement `Preference.OnPreferenceClickListener`. Each one overrides `onPreferenceClick(Preference p1)`. The first shows a please-wait message and runs an `UpdateCheckTask`. The next does the same with a `ChangelogTask`. Several open fixed URLs through `StringUtils.openUrl` and return false. The plugin entries either open an installed plugin or fall back to something else. The last calls `StringUtils.launchPackage` with a stored `packageName`. None of these bodies reads the parameter. They work from the fragment's `context`, `getActivity()`, `versionCode` and their own fields. So `p1` is just a placeholder name, and an unclear one.

Because no body references the parameter, renaming it to `preference` is purely local. It cannot change overload resolution or the `@Override` contract, since Java matches on types and not names. I only need to make sure no handler shadows anything called `preference` or refers to `p1`. The bodies I'm touching use neither name, though I'll check the parts of the file I'm not editing. I considered a broader tidy-up, such as collapsing the URL-opening listeners into one parameterised class. That would change structure and is outside the stated goal, so I'm keeping this to the rename.

The same `p1` naming appears elsewhere. `PreferenceEditorFragment.RemoveTabsClickListener` sets `AppPrefs.editorTabsChanged = true` and returns true, and it gets the same rename. Other fragments probably follow this pattern too. A project-wide search for `onPreferenceClick(Preference p1)` should catch the rest, so the naming ends up uniform rather than half-converted. Related callbacks such as preference-change listeners might use similar placeholder names. Whether to include them is worth a look, but I'd keep this pass to click listeners.

There is no new behaviour to test. What matters is that the project still compiles and each preference still does what it did. Return values must be preserved: false for the link and plugin entries, true for the remove-tabs listener. The update and changelog items should still show the wait message and start their tasks. If there are UI or instrumentation tests that click these preferences, they should pass unchanged. A quick manual tap through the about screen would confirm nothing shifted.